The moderator dialog on a group's comment list does not line up with the screen's state. Its delete option treats a non-server text as an image URL, but that text is really the media server where the comment's media live, so the media are not deleted there. The ban and unban options read an author and group under the wrong names, and they record the result where the menus do not look. Deleting should remove the comment and its media as a moderator. Banning or unbanning should apply to the comment's author in this group and be remembered correctly.

Today, for option 0, this listener plays the click sound and sets gc.moderatorDelete so that the delete tasks run as a moderator deletion. It then looks at this.text. If the text contains gc.serverUrl, it treats the entry as a plain comment and calls DeleteCommentTask.start. If not, it stores the text in gc.imageUrl and starts DeleteImageTask before DeleteCommentTask. The ban branch posts user_id from gc.selectedUserId and group_id from gc.selectedGroupId to groups/control/ban_user.php and then sets gc.banState to 1. The unban branch posts the same two fields to unban_user.php and sets gc.banState to 0.

The cause is a naming mismatch with the activity. In the activity, a non-server text identifies the media server, kept in mediaServer, and the media are removed through DeleteMessageTask. The task entry points are now deleteComment and deleteMessage rather than start. The option menus track the chosen entry through selectedCommentId, selectedAuthorId and authorBanState. Because this listener writes banState, the next ban dialog, which should be built from the author's state, probably reads a value this listener never updated. For group_id, the correct value is the group this screen belongs to, which I take from gc.groupId rather than a separately chosen group.

I could instead keep the old names alive as aliases in the activity, the way it already re-exposes commentItems as comments and commentList. For a constant list reference that is harmless. For mutable state like the ban flag or the media server, two fields would hold the same fact and could drift apart. So I point this listener at the single fields the menus use, and I reuse the task entry points the other delete listeners call. CommentDeleteClickListener follows the same pattern with mediaServer, deleteMessage and deleteComment, and keeping the two listeners identical avoids surprises.

Ordering matters in two places. moderatorDelete has to be set before either task starts. mediaServer has to be assigned before the media delete starts, because the task reads that field. The plain delete dialog now copies selectedCommentId into deleteMessageId before deleting, since comments are stored as group messages. I still need to check whether deleteMessageId is already filled when this ban dialog's delete path runs. If it is not, this path would delete the wrong comment. The comments here that mention banState should also be brought in line with the new field name.

A test should pin down three things. First, banning posts selectedAuthorId as user_id and groupId as group_id to the ban endpoint, and leaves authorBanState at 1. Second, unbanning posts the same fields to the unban endpoint and leaves authorBanState at 0. Third, on delete, text containing serverUrl starts only the comment deletion. Other text sets mediaServer to exactly that text and starts the media deletion and then the comment deletion, with moderatorDelete already true.